Position rows render through the catalog cells, but their edit-mode check box uses a different selection type than the position list's selection. As a result, ticking a row in edit mode does not reach the list's selection. Rows should share the list's per-position selection so that ticks and the selected set stay in step.

Today CheckBoxController holds a raw SelectionModel from the model.cell package. It sets the check box from isSelected() and writes back to that model. PositionListAdapter keeps a SelectionEntityList of generic SelectionModel<Position> from the model.selection package, which is a separate class. A cell's check box therefore cannot be bound to the adapter's selection. I am moving everything onto the model.selection.SelectionModel. PositionCellModel will carry a SelectionModel<Position>, and the adapter will build its rows with the catalog cell factory. I could have made the controller generic too. It only needs isSelected and setSelected, though, so SelectionModel<?> is enough, and the same controller can still serve other item types.

The setter keeps its order. It nulls the field, sets the checked state, and then assigns the model, so that setting the state does not echo back into a model. A null model leaves the box unchecked. The old model.cell class probably goes away, so every other user of it still needs a look. Tests construct SelectionModel with a position or null as the item, a ChoiceMode and a null third argument. A test should pin down that toggling the check box changes the bound model's selection.